When the splash ad config says to show the ad (mIsShow is "1") but carries no picture, the splash screen gets stuck. The skip button stays hidden and nothing moves on to the next screen. In that case the app should go straight on instead of hanging.

In SplasAdhActivity, an mIsShow other than "1" starts MainActivity directly. When it is "1", the code takes mPictures from adFirstOperation and, only if that is non-null, shows mIvSkip, puts the single picture URL into mUrlStr and starts mSlideShowView. A "1" with a null mPictures falls through both branches. Nothing navigates onward, and the user has no visible way out. The existing comment already admits this gap.

I'll add an else branch that calls openActivity(). That matches what the skip path probably uses, so the exit behaviour stays consistent. I won't copy the explicit MainActivity intent from the non-"1" branch, because openActivity() likely also handles finishing the activity or other routing, though that still needs a look. I'll update the comment as well. A test should cover mIsShow "1" with null mPictures and expect the next screen to start promptly. It should also check that "1" with a picture still shows the skip button and the slideshow.